The start-up harness's scripted user, driven by -Dstart.user, can tap views and type into them. It cannot submit a text field the way the keyboard's action key (search, done) does. Screens that act only when that key is pressed, such as a search box, cannot be driven past entering text. A tap on a text field should press its action key.

Today actAsUser splits -Dstart.user on ';' and looks up each "Screen:view_id" target. A "view_id=text" entry calls setText on the TextView. Anything else is a tap: it climbs from the view to the nearest ancestor that hasOnClickListeners and clicks there. For an EditText that is useless. Typing sets the text but never fires the editor action, and a tap usually walks up to some unrelated clickable parent, or to none. Searching or confirming that way needs an OnEditorActionListener to see the action key.

So in the tap branch I check for an EditText before the click climb and call onEditorAction with the field's getImeOptions masked by EditorInfo.IME_MASK_ACTION. The app's listener then gets the same action id the keyboard would send. That beats hardcoding IME_ACTION_SEARCH or IME_ACTION_DONE. The catch is that no scripted action can click an EditText any more, and that trade seems fine. The doc comment needs the new meaning. A test should type into a search field, tap it, and check that the listener runs with the field's configured action.